The image click handler writes the API level check, the permission names and the grant result as raw literals: 23, "android.permission.READ_EXTERNAL_STORAGE", "android.permission.WRITE_EXTERNAL_STORAGE" and 0. A comment has to explain that 0 means granted. Other screens use the same style. These checks should name the platform's framework constants instead, so readers and lint can follow them. Runtime behaviour must stay exactly the same.

Today the listener stores the position in activity.imagePosition first. Then, when SDK_INT is at least 23, it checks both storage permissions by their string names and compares each result to 0. If either is missing, it requests both under request code 9001 and returns. The logic is correct but hard to read: 23 and 0 only make sense through the comment. Matching the string names is also easy to get wrong. I can swap in Build.VERSION_CODES.M, Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values, so behaviour does not change. I can drop the comment's note about 0, since the constant says it.

I will not change the call style at the same time, such as moving to ContextCompat.checkSelfPermission as the location listener does. I also will not pull out a shared constant for 9001. Either would widen a purely cosmetic change. The request code stays a literal, and the result handler probably still matches on 9001, so it must not drift. The same cleanup applies to the other literal checks in the sibling screens: API level checks, the location priority, provider names and permission strings. A test only needs to confirm that the request still fires with both permissions and code 9001 when either is denied, and that the click proceeds when both are granted.